Hung photographs that carry a custom-designed frame don't show up at all on the wall. Only photographs with a plain frame style are drawn, so anyone who designs a frame and hangs the picture sees nothing. Designed frames are being added alongside a frame workbench, so a hung photograph with a design should render in that design. Photographs without a design should keep looking exactly as they do now.

The photograph entity renderer currently returns early in two cases. One is when the item is empty. The other is when `entity.getFrameDesign()` is non-null. So any photograph with a designed frame is skipped before the pose is even pushed. Every other photograph is rotated by its yaw and pitch and handed to `PhotographFrameRenderer.render` with the frame style and rotation. That early return for designs was probably a placeholder while no design renderer existed. Now that designs can be made, it makes those photographs invisible.

I'll keep the empty-item check as the only early return. I'll still push the pose and apply the same yaw and pitch rotation. Then I'll branch on the design. With a design, I call `FrameDesignRenderer.render` with the item, the design, the rotation, poses, buffers and light. Without one, I fall through to the existing `PhotographFrameRenderer` call unchanged. Both paths share the push, rotation and pop, so the facing logic stays in one place. Branching here is simpler than making `PhotographFrameRenderer` aware of designs. It also leaves the style-based path untouched. The class doc comment needs updating to say which renderer handles which case.

`FrameDesignRenderer` needs to exist in the client frame package, with that argument order. It has to draw in the same local space the style renderer assumes, or designed frames will sit offset from where plain frames hang. That still needs a check. A test or in-game check should confirm three things. A photograph with a design now renders on every wall face and ceiling or floor orientation. One without a design looks the same as before. An empty item still draws nothing.